Sessions are refreshed far too late: a non-forced refresh only happens once the session has already been expired for over 30 minutes. It should happen proactively when less than 30 minutes of validity remain, so users are not caught with a dead session.

In BaseActivity's non-forced session check, the code computes `expired` as the login time plus the session expiry in milliseconds. It returns early while `System.currentTimeMillis() - 1800000 < expired`. That means it skips refreshing until half an hour after the session is already dead, which contradicts the existing "session未过期" comment. The intent is to refresh ahead of expiry, so the check becomes `now + 1800000 < expired`. Refreshing is then skipped only while more than 30 minutes remain, and the comment is updated to say so. The force path is untouched.

The existing refresh test in AccountRulesTest backdated the login time by the expiry plus 30 minutes plus one second, which matched the old, wrong rule. I am moving it to the expiry minus 30 minutes plus one second. That leaves just under 30 minutes of validity, so the test sits right at the new boundary and still drives the refused-refresh path.

While I'm in this test file, I'm also extending the reset-password test. Once the two passwords match, submitting still has to be blocked with "请输入验证码".